Android version checks in the sticker camera fragment compare `Build.VERSION.SDK_INT` against bare API numbers like 30 and 29. That makes it hard to see which release each branch targets. The checks should name the Android release they gate so readers and lint can follow them. The behavior must not change.

In `StickerCameraFragment`, the `vibrator` lazy property picks `VibratorManager` when `SDK_INT > 30`. Otherwise it falls back to the deprecated service. The gallery query projection uses `DATE_ADDED` when `SDK_INT < 29` and `DATE_TAKEN` otherwise. Both conditions are correct, but the bare numbers hide which releases they mean. I want `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. These constants have the same values, so each comparison still runs exactly as before. I keep the operators as they are, `> R` and `< Q`, rather than rewriting the first as `>= S`. That keeps the edit purely one of naming and avoids any off-by-one risk.

The same cleanup applies to the other gates in the project. `vibrateShortPulse`, `EditTemplateView` and the two addon adapters get `O` and `P` in place of 26 and 28. There is no new logic to test. At most, a check on an API 29 or 30 device that vibration and the gallery sort still work would confirm nothing moved.